The guide overlay view stops working once it has been taken off screen and shown again. When the view is detached, its backing bitmap is recycled. The bitmap is only ever created once at initialisation, so a later reattach or refresh call draws into a dead bitmap, which fails instead of showing the overlay. Reusing the same view instance, for example in a fragment or list that detaches and reattaches it, should keep working normally.

Today mBaseBitmap and mClipCanvas are built only in init(), and onDetachedFromWindow() recycles mBaseBitmap. The existing comment already admits the bitmap is not rebuilt. After a detach/attach cycle, every refresh overload draws through mClipCanvas into a recycled bitmap, and onDraw probably draws that bitmap too, so the view breaks. The simplest fix that keeps the memory release on detach is to build the bitmap lazily. A small helper checks for null or isRecycled() and, if needed, creates a new ARGB_8888 bitmap of mWidth by mHeight, wraps a fresh Canvas around it and fills it with mBackColor, matching the initial state. Dropping the recycle would also avoid the crash, but it would hold a full-screen bitmap for a detached view, so I'd rather recreate it.

I call the helper at the top of all three refresh overloads, because a refresh can come in before reattach, and from onAttachedToWindow so a plain redisplay draws again. mWidth and mHeight have to be valid at that point. They are probably set in init(), but I should confirm they are never zero, because createBitmap would throw on zero. The detach comment needs updating to match. A test should detach and reattach the view, then call refresh and check that there is no exception and the bitmap is not recycled. It should also check that refresh with needClear false after a re-create starts from a plain background.